On the profile page, both cards show the same "Update Username & Password" row. The user's own details never appear: username, name, email and mobile, plus the mobile "Change" link when the site sends OTPs. The first card should show those details, and the second should keep the row that opens the username and password dialog. The dialog's "Update UserName" button must check its fields and send the update. A successful update must clear the flag that asks the user to change credentials.

Today InitProfilePage calls the no-argument InitProfileCardContent() in both cards, so the edit row is drawn twice and the profile details are never drawn. I want each card to run its own content: the first gets the details version driven by initData, and the second gets the edit row. The names of the two objects I call for the cards, UserProfilePageLambda4 and UserProfilePageLambda5, are unclear, so I should check that each one renders the content its card is meant to have. The "Update UserName" tap now lives in a class in another file that validates the fields and then calls updateUserName. UpdateUserNameDataHandler calls handleUpdateUserNameResponse. Both functions are private, so I make them visible, and handleValidateInfoResponse needs the same treatment. The B2C flag setter must use isUpdateUserNamePassword; that is probably how the model exposes that boolean, and the model needs a look to confirm it.

On the validation edge cases: the checks run in order, username, then password, then confirmation, and the first failure stops the rest. An empty message means the field passed. isValidPassword returns true when a rule fails, so the password check must not be read backwards. The request is only sent when pLoader is false, which prevents a second request on a double tap. Tests should cover several things. The two cards must render different content. The "Change" link should appear only when isSendOTP is true. Each validation message should appear in its own field. A successful update should clear isUpdateUserNamePassword, close the dialog and reload the profile.